The sign-up test only checks that tapping the user agreement button opens the web view screen. It never checks which page gets loaded, so a wrong or missing agreement page would go unnoticed. The test should confirm the agreement actually points at a bundled page that exists.

Right now the test clicks btn_user_agreement and calls next(WebViewActivity.class), and it ignores what that returns. It only proves that a WebViewActivity intent was fired. The "url" extra could name a bad asset path, or the asset could be missing from the build, and the test would still pass. I want to catch both of those problems.

next returns the started activity, so I take its getIntent() and read the "url" extra. I check that the value starts with file:///android_asset/web/user_policy_us.html? and use a prefix match because a query string follows. The query parameters can vary, so matching the full string would make the test brittle. Then I open web/user_policy_us.html through signUp.getAssets() and close it. That throws if the file is not packaged. Together these pin down both the link and the bundled file. I need a static import of assertTrue for the prefix check. The rest of the sign-up flow stays the same.